The filtered explore endpoint on the Retrofit interface cannot really be used for filtering. Apart from start, limit, merchant ids and the text query, every parameter goes out under a placeholder name (arg2, arg3, and so on), so the server never sees style, region, type, country, grape, food, vintage, award, natural, rating, price, currency, taste, availability, promo or search-option filters. We want the explorer tab, the filter screen and the grape/style/country wine lists to run real filtered searches. For that, this method has to send each of these filters under the query name the server expects.

Today the filtered overload of `explore` in `SoltatorGoRestInterface` has a long run of `Object` parameters annotated `@Query("argN")`. Only `start_from`, `limit`, `merchant_ids[]` and `q` carry real names. Anything a caller passes in the placeholder slots would be sent under a meaningless key, so the endpoint only supports paging, merchants and a text query. The new callers need the real filters: the `FilterHelper.exploreSearch` helper, an `ExploreRequest` holding price, currency, taste ranges, xdo and search option, and the filtered grape/style/country job.

I'm renaming positions 2 through 25 and typing them properly, in the same order: style ids, region ids, wine type ids, country codes, grape ids, food ids, then the existing merchant ids, wine years, wsa, wsa_year, natural, min_rating, the price range bounds, currency_code, the five taste keys, price_type, xdo, search_option and promo. I am not building a `@QueryMap`, and not adding a fresh, shorter method. Keeping the positional shape means the parameter count and order stay the same. The helper can then pass values in one call, and the nameless trailing positions (arg26 onward, except `q`) stay as they are because nothing sends them yet. I'm leaving a short doc comment that says so.

The types need care. The list filters are `List`s, so Retrofit repeats the `[]`-suffixed key once per element. Optional scalars are boxed (`Boolean`, `Integer`, `Float`) so a null leaves the parameter out entirely instead of sending a default. `price_type` stays `Object` because the caller decides how the availability type is rendered. The taste filters are `String`, so the helper has to format each range as text, and that conversion is probably where a mismatch in format would show up.

Anything that already calls this overload positionally needs a look, because nulls in the old arg slots still compile against the new types. A test should build a request with a few lists and scalars set and the rest null. It should check the URL: repeated `wine_style_ids[]` entries, `min_rating` and `currency_code` present, no empty or null keys, and `q` still in place.